ClaimActivity and several related classes are full of redundant casts. There are (CharSequence) casts on strings passed to setText, (Context) casts on requireContext(), (TextView) casts on findViewById results, and (Function0) casts on no-op callbacks. They add noise and make the code harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads as ordinary Java.

In ClaimActivity the date, number, answer and toolbar title are filled by building a StringBuilder and passing its toString(), or claim.getAnswer(), to TextView.setText with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. The same pattern shows up in ScheduleDetailFragment, ErrorHandler and PayScheduleAdapter. There it covers SpannableStringBuilder.append, AlertDialog.Builder.setTitle and setMessage, generic findViewById, casts of typed iterator elements, and NoOpClose instances cast to Function0. I am removing only the casts and leaving the logic alone. The visibility values 0 and 4, the space joining label and value, and the formatting calls all stay exactly as they are.

The one thing to watch is overload resolution. setText has overloads taking an int resource id, but a String argument can only match the CharSequence one, so dropping the cast cannot pick a different method. The (Object) casts inside StringBuilder.append are left as they are here. They are harmless, and it is probably worth checking whether any of them steers append toward a particular overload. No test should change. Existing UI checks should still see identical text and visibility.